The draft-block list in the post editor uses a model type called MediaItem2. The name is unclear and says nothing about what the items are. The post-draft block items (text, image and video) should have a name that describes them as draft blocks, so the editor code is easier to read and maintain.

This holder's bind takes a MediaItem2.TextItem. It puts the text into the draftText field and first drops the TextWatcher from the item it showed before, so a recycled holder does not report edits for the wrong block. The type name is the only problem. MediaItem2 sits in app.media.model and hints at a second media model, but the subtypes TextItem, ImageItem and VideoItem are really post-draft blocks. I'm renaming the sealed type to PostDraftBlockItem and leaving its subtypes and fields as they are. A typealias would only keep the confusing name alive, so I'm not adding one.

For this file the change is just the import and the bind parameter type. The watcher handling stays the same. The edit-mode text holder, the state mapper, the list adapter and the diff callback all take the same rename, and the diff callback's KDoc has to follow too. The image and media holders probably need it as well, so a project-wide search for leftover MediaItem2 references is worth doing. Behaviour does not change, so a successful compile plus the existing adapter and diff tests should be enough.